When a user moves their orders somewhere else, either by picking a different store on the home's Pickup tab or by confirming a point on the map for delivery, the home keeps the menu and price configurations of the previous place. The menu and prices then belong to a store or order type the user no longer orders from. After such a move, the home's next load should fetch the configurations for the new store and order type. Re-choosing the same place should not discard what is already loaded.

Today `savePickupStore` and `saveConfirmedLocation` only save the new place through `home()` and set the order type in prefs to PICKUP or DELIVERY. Nothing tells the home that the menu and price configs it already holds belong to the old place. Its next load probably reuses them. The tests had hidden this: the cart driver saved the pickup store through `HomeViewModel2` and then called `refreshMenuConfig` by hand, which a real tap on the Pickup tab never does. Now that the driver picks the store on the Pickup tab like a user, the repository has to do that step itself.

I don't want to refresh on every save, because re-picking the same store would throw away configs that are still valid. So I capture a "place" before saving and again after, and call `home().refreshMenuConfig()` only when the two differ. The place is the store id plus the order type. The store id comes from the saved address's store if there is one, otherwise from the store id of the saved address's address, otherwise 0. The order type comes from `home().getOrderType(saved)`. Including the order type matters for a map point, where both store ids may be 0 but the order type changes from PICKUP to DELIVERY. A null saved address also falls back to 0 rather than failing. I leave `saveDeliveryAddress` alone and note in its doc that the address screen keeps its store's configs. Whether that screen already handles configs itself still needs a look.

The cart and checkout drivers change to pick stores by name on the Pickup tab instead of building a store from JSON. A test should pin down two things. First, switching from Salmiya to another open store, or from a pickup store to a map point, makes the home load the new place's menu and prices. Second, picking the same store again keeps the existing configs.